The view holder that shows external-quotes tasks in the task list has a meaningless name, TaskViewHolder2, which says nothing about what it displays. Someone reading the adapter can't tell it apart from TaskViewHolder without opening the class. The name should say it handles external-quote tasks. Behaviour must stay exactly the same.

TaskListAdapter builds a holder for the ViewType.EXTERNAL_Quote_Task branch by inflating TaskExternalQuoteBinding. It wraps that binding in TaskViewHolder2. In the bind branch it casts the holder back to TaskViewHolder2 and calls bind with the task cast to ExternalQuotesTask. The class itself shows an external-quotes task with a buy and a shop button. The "2" suffix hides that. I'm renaming it to ExternalQuoteTaskViewHolder, which matches the layout binding and the view type. I'm not merging it into TaskViewHolder, because it uses a different binding and sets up its own button listeners.

This is a pure rename. In the adapter the import, the cast and the constructor call change. In the holder class the declaration changes, and so do the two qualified this@ labels passed to setOnClickListener on buyButton and shopButton. Those labels won't compile if they're missed. The file probably needs to be renamed to match the class. Other references, such as tests or other adapters, still need a search. A test only has to confirm that an external-quote item still gets the right holder type and that both buttons still route through the listener.